The animation code in SpringView and in several other views calls an animation library through short, unclear names such as com.c.a.c, com.c.a.l, a(), b() and c(). Nobody can tell from reading it what an animation does or how long it runs. Port these call sites to the NineOldAndroids animation API. Each animation must keep the same properties, values, durations, delays, interpolators and listeners it has today.

In animateIn, SpringView sets its pivot from the start circle's X and the end circle's Y. It then builds a set of three float animators (scaleX, scaleY, alpha, each running 1.0 to 1.0), chains them together, and calls c(100), an interpolator setter with an OvershootInterpolator, b(300), and a(). The names say nothing, so I have to map each call by what it does. c takes the 100 and is the duration. b takes the 300 and is the start delay. The bare a() is start. The chained a(x).a(y).a(z) means play the first with the others. I'll replace these with AnimatorSet.play(scaleX).with(scaleY).with(alpha), setDuration(100), setInterpolator, setStartDelay(300) and start, using ObjectAnimator.ofFloat to build each animator. The import changes to com.nineoldandroids.animation.ObjectAnimator.

The risky part is that the same single letters mean different things in different classes. On an animator set, c(...) is duration, but on a single animator b(...) appears to be duration. The same letter a() is play, setInterpolator, addListener or start depending on its arguments. So I'll map each call site on its own, not by find-and-replace. SplashView, AppsCustomizePagedView, AppUtils, Folder and ThemeDetailsActivity need the same treatment. ThemeDetailsActivity uses a second unclear package that maps to AnimatorSet, ObjectAnimator and ViewHelper. Whether the build already has the NineOldAndroids dependency still needs checking. A test should confirm that animateIn still uses a 100 ms duration, a 300 ms start delay and the overshoot interpolator, and that all three properties run together.